Each of our Robolectric job test classes (repairs, complaints, payments, user) carries its own private copy of the same "wait until this screen is in front" helper. Each copy polls the current activity until it matches the expected class or 8 seconds pass. The copies are identical and have to be kept in sync by hand. Several of these classes also import things they no longer use. I want one shared way for tests to wait for a screen, with the same polling behaviour, and I want these test classes tidied so they contain no duplicated helpers and no dead imports.

Today RepairJobsTest defines a private waitFor(Class<? extends Activity>) that records a deadline 8000 ms out. It then loops while app.current() is not an instance of the target class, calling app.settle(100) on each pass, and finally returns app.current() whether or not it matched. ComplainJobsTest, PayJobsTest and UserJobsTest hold character-for-character the same method. Callers always wrap the result in an instanceof assertion, so the helper never fails on its own. It only hands back whatever activity is on top when it stops.

All four copies lean only on the shared driver, `app`, through current() and settle(). So the driver is the natural home for this wait, next to waitForText, which already lives there. I'd rather add it once to the driver than to a base test class. Not every job test has the same shape: UserJobsTest, for instance, doesn't return an Activity from its open-style helper. Keeping the name waitFor and the same return contract (the current activity, not a boolean) lets every call site change just by prefixing `app.`, and the instanceof assertions around it stay exactly as they are. I'll keep the 8-second budget and the 100 ms settle step so no test's timing shifts. The driver's new method still needs to be written to match this. The edge case to preserve is the timeout path. It must return app.current() rather than throw, so the caller's assertion produces the failure, and in UserJobsTest the message from app.tree() still explains it.

The local open(Postcard) helpers stay as they are. In RepairJobsTest, ComplainJobsTest and PayJobsTest they navigate, settle 1500 ms, and return app.current(). While I'm in RepairJobsTest, the imports android.os.Looper, java.time.Duration and RepairPayActivity look unused, and they go. The other classes have similar leftovers. ComplainJobsTest has RecyclerView. PayJobsTest has Intent, KdInvoicePDFActivity, AddInvoiceActivity, MyInvoiceActivity and ShadowToast. UserJobsTest's Activity import is no longer needed once its waitFor is gone. I should confirm each import really has no remaining use before dropping it.

No production behaviour changes, so the check is that the existing tests in all four classes still pass. They cover repair creation and detail navigation, complaint detail, the pay flow through ChoosePayActivity, ConfirmPayActivity and PaySuccessActivity, and the login and registration paths landing on SelectAreaActivity. Together they exercise the shared wait both when the screen arrives and, through the assertions, what it returns.